QQ share failures are handled in two different places, and the shared share-callback task expects a different error type than the QQ SDK's UiError. It also still refers to outcome types and a service field that probably no longer match the share services. Failures should go through one path: toast the SDK's error message, fall back to "分享失败" when there is none, and clear the pending share. Tests should cover QQ's error answer and WeChat's posted cancel.

Today CallbackAdapter.onError posts its own lambda. It toasts the message, invokes the callback with a ShareFailure, and nulls callback and shareParams. ShareCallbackTask's kind 7 does the same work, but it casts the payload to an unclear d0_2 type and reads a field named c, so it cannot accept a UiError. I will point onError at ShareCallbackTask(error, 7, service) and have kind 7 cast to UiError and read errorMessage. That leaves one copy of the failure logic instead of two that can drift apart. Keeping the inline lambda and deleting kind 7 would also work, but the WeChat answer already goes through this task, so QQ's answer should too. In the WeChat branch, ShareComplete and ShareCancel probably need to become ShareSucceeded and ShareCancelled, and the reset of shareInProgress probably becomes timedOut. I still need to check the service's fields to confirm this.

The QQ test should send an "error" result through ComposeActivity.onActivityResult. The latest toast should be the SDK's message, which I expect to be "unknown error" from the stubbed client. QqShareService.INSTANCE.shareParams should be null afterwards, and the shareReports table should still hold one row, because failures are not reported. In the WXEntryActivity test the answer now lands on the service's main-thread handler. That test has to idle the main looper before it asserts the "取消分享" toast, the ShareCancelled result, awaitingResult being false and the entry finishing.